Screens like the play-record list refer to their layout views through single-letter binding fields such as a, b, c, d and e. Each use also carries a redundant cast of mDataBinding to its own binding type. It is impossible to tell which view is the back button, the clear button, the grid or the empty placeholder without opening the layout. Rename these views to meaningful names across the affected screens and keep all behavior the same, so the code can be read and maintained safely.

In PlayRecordActivity, initView passes binding field c to getStartEvent1. It sets click listeners on a and b, gives d a two-column GridLayoutManager and the RecordAdapter, and registers the item click listener. The refresh path loads PlayRecordManager's collect list into the adapter. When h_2.G reports the list as non-empty, d is shown and e is hidden; otherwise the reverse. Every access casts mDataBinding to ActivityPlayRecordBinding. That cast is probably unnecessary, because BaseAc is generic over the binding type. The code works. The problem is that nothing says what a through e mean.

I'm renaming the view ids in the layout so the generated binding exposes event1Container, backView, clearView, recyclerView and emptyText. I'll drop the casts along the way. I could add comments or local variables that alias the cryptic fields. That only papers over the names, though. Renaming at the layout level fixes the code at every use. It also lets MyCollectActivity, ChooseVideoActivity, MoreActivity and PlayFragment share one vocabulary for the same roles.

The layout XML for each screen has to change with the Java. The onClick handler, which probably switches on view ids, needs a look to confirm it uses the new ids. Any other reference to the old ids in layouts, styles or other classes must be updated too, or the build fails. Whatever h_2.G does is left as it is.

A test should pin down that the empty list shows emptyText and hides recyclerView. A non-empty list should do the reverse. The back and clear clicks should still reach their handlers.